This playlist code configures graphics layers through single-letter calls such as b, m, n and A, so nobody can tell which property each call sets without looking elsewhere. Its Kotlin null-parameter checks also go straight to the compiler's internal intrinsics instead of the project's shared helper. I want the alpha, scale and transform-origin settings to read by property name, and the null checks to go through the shared helper, matching the other graphics-layer lambdas. Behaviour must not change, including the 1.0 and S_2.b defaults when a state is null.

SwitchContinuation picks its work from switching_field. In case 0 it casts obj to a List, checks it against null with Intrinsics.checkNotNullParameter under the name "partial", and does nothing when the list is empty. In the graphics-layer case it reads up to three States. The first goes to b. The second goes to m and also to n, and a null second state gives 1.0 to both. The third goes to A, falling back to app.graphics.S_2.b when it is null. The names b, m, n and A are unclear, and the comments have to explain the m/n defaulting that proper names would make obvious.

I'm renaming these calls to setAlpha, setScaleX and setScaleY, and routing the transform origin through a static ComposeUi.setTransformOrigin helper rather than a member call. I do the origin this way probably because the packed S_2.a value doesn't map cleanly onto a plain instance setter from Java. The other graphics-layer lambdas are moving to the same names, so it makes sense to use them here too and not leave local aliases behind. The null check moves to KotlinStdlib.checkNotNullParameter, which takes the parameter name first and the value second. I have to swap the argument order, or the check will test the string literal and never fire. I also need the new import.

The fallbacks must stay exact. Alpha is 1.0 when the first state is null. Scale X has its own 1.0 default and scale Y uses the shared f, so they stay 1.0 together when the second state is null. The origin falls back to S_2.b. A test should drive the lambda with null and with non-null states and assert each layer property. It should also check that a null list still fails naming "partial", and that an empty list leaves the songs and the loading flag untouched.